The turn-handling code in the Bluetooth bingo chat fragment is hard to read. When a number is sent or received, its result is stored in throwaway booleans named `temp` and a misspelled `tmep`, and `check()` itself returns a variable also called `temp`. Please clean this up so the intent ("was a cell newly marked?") is obvious, without changing game behaviour.

Right now `check()` loops over the 5×5 `playButton` grid looking for a button whose text equals `gotNum`. If that button is already disabled, it sets a local `temp` to false. Otherwise it disables the button, records the mark in `num1[t][y][1]`, and sets `temp` to true. It then calls `checkGame()` and returns `temp`. At both call sites, in the write and read message handling, the result is first copied into a local (`temp`, and the typo `tmep`) and then tested once to flip `chance`, and on the read side to also clear `first`. These locals do nothing except hide the meaning of the check.

I'm inlining `check()` into the two `if` conditions and renaming the method's internal flag to `marked`, which says what it tracks. I'm keeping the method name and signature so no other code is affected. Evaluation order doesn't change: `check()` still runs exactly once per branch, after `gotNum` is assigned, so its side effects on the buttons, `num1` and `checkGame()` stay the same. This is a pure rename and refactor. A test that checks `chance` and `first` after sending and receiving a new number and a repeated number should pass unchanged.